The service locator class `io.bidmachine.j1_2` hands out core services through single-letter accessors such as `e()`, `b()`, `f()`, `i()`, `a()` and `d()`. Calls like `j1_2.e().onConsentChanged()` say nothing about what they reach. That makes consent, analytics, pay and event code hard to read and easy to get wrong. Callers should reach each service through a readable name.

Today the consent listener reaches its analytics manager through `j1_2.e()` and the app context through `j1_2.b().context`. A reader has to remember that `e` means the analytics manager and `b` means the activity helper. The same opaque accessors run through the other consent classes, the ad analytics helper, the JNI service (`i()` for the event bus) and the pay manager (`f()`, `a()`, `d()`). I rename the locator to `Framework` and give its accessors names that match what they return: `analyticsManager()`, `activityHelper()`, `eventBus()`, `payController()`, `adapters()` and `configService()`.

I rename rather than add named wrappers beside the old methods. Keeping both would leave two spellings for each lookup, and callers would keep using the opaque ones. Renaming means every import and call site must move in the same step, or the build breaks, including the other files that change with this one. Behaviour must stay identical: the null check on the analytics manager, the `FirebaseAnalyticsManager` cast and the `IABTCF_PurposeConsents` read all stay as they are. Fields reached through the accessors, such as `activityHelper().e` and `adapters().b(...)`, keep their current names. This is a pure rename, so a clean compile plus the existing consent and pay flows running as before is the check.